In the remove-object editor, tapping the back arrow closes the screen at once and throws away any unsaved edits. When there are edits that have not been processed, leaving should first ask the user whether they really want to go. Otherwise it should leave right away.

Right now imgBack's click listener calls finish() directly. That skips any check, and it also behaves differently from the system back button. I want both exits to go through one path. So the arrow should call onBackPressed(), and I override onBackPressed() to decide there. The test is whether there is work to lose: removeObjectViewModel.editHistory.canUndo() is true and removeObjectViewModel.isProcessed is false. In that case I show showConfirmDialog with the popup_back_body string, EditorAction(this, 4) to leave, EditorAction(this, 5) to stay, and 13 as the last argument, whose meaning I still need to check. In every other case I fall through to super.onBackPressed().

I use the existing confirm dialog and EditorAction pattern rather than adding a new listener, so it matches tvSave's style. I still need to look at EditorAction to confirm that codes 4 and 5 actually finish and dismiss. onBackPressed is deprecated, so I annotate the override. A test should check three cases: with an undoable, unprocessed edit, both the arrow and system back show the dialog; with no history, back finishes at once; after processing, back finishes at once.